The locale picker's adapter is hard to read and review. Its parameters and locals have meaningless names such as uVar, i2, i3, z and z2. It passes a raw 0 where a named visibility constant belongs. The click handler copies values into extra final variables and then shadows one of them. It also casts list items to LanguageItem where the list already yields that type. Please clean this up so the selection and locale-switching logic reads plainly. Behavior must stay exactly the same, including which clicks notify the listener.

Right now the adapter works, but reading it is a chore. onBindViewHolder, onCreateViewHolder, newViewHolder, bindItem, selectItem and the OnLocaleSelectListener callback all use unclear names: uVar for the holder, i2 for a position or view type, z for a selection flag. Inside bindItem, the row's selected state is read into z and the position is i2. The code then copies both into i3 and z2 so the anonymous click listener can capture them. Inside onClick, a new local z is declared from z2, so the check, the selectItem call and the listener call use a mix of z and z2 for the same value. The visibility call passes the literal 0. Several places cast items.get(...) to LanguageItem, but other lines read items.get(i2).title and .selected with no cast, so the list is probably already typed as LanguageItem. I still want to confirm that on the field declaration.

My plan is to give things their natural names. The holder becomes holder. Positions become position, and the view-type argument becomes viewType. The selection flag becomes selected, and so does the listener's boolean parameter. The loop index in selectItem becomes i. The literal 0 becomes View.VISIBLE, which has the same value, so the icon stays visible on every row as before.

For the click handler, I could keep the final copies and just rename them. That leaves two names for the same value, and that is the real source of confusion. Neither position nor selected is reassigned after it is set in bindItem, so both are effectively final, and the anonymous class can capture them directly as long as the project compiles at Java 8 or later. I need to check that setting. Dropping the copies also removes the shadowing local inside onClick. The guard then reads as "if not selected", and the listener receives the negation of that same captured value, which is exactly what z2 supplied before.

Behavior has to stay identical. The captured values are still taken at bind time, as the doc comment says, and selectItem's notifyDataSetChanged still rebinds rows with fresh values. Only an unselected row calls selectItem, tags the view with its item and notifies the listener. The locale lookup, the resources configuration update and the reload of the pinned first row's title when its code is "locale" still run on every click, unchanged. Rows still get no click handler when the listener is null. In selectItem, the target row is set to the passed flag and every other row is cleared, so at most one row stays selected.

Removing the casts is safe only if items is declared as a list of LanguageItem. If it were raw or typed more broadly, the field access after removing the cast would not compile, so the compiler will catch any mismatch. Renaming the listener interface's parameter names affects no callers, because Java parameter names are not part of the signature. Nothing else in the project should need to change, though implementers may want matching names for consistency.

A test should pin down the unchanged behavior. Clicking an unselected row should leave only that row selected and call onItemSelected with that position and true. Clicking an already-selected row should not call the listener. The first row's title should be refreshed when its code is "locale". With a null listener, no click handler should be attached.